The desktop column count is read and written in several places by its raw preference key and its default of 4. The grid size picker and the cell-size calculation each do this on their own. If either copy drifts, the desktop could lay out with a different column count than the one the user picked. All grid size reads and writes should share one definition of the key and its default.

Right now GridSizeDialog keeps its own SharedPreferences from PreferenceManager. It reads "grid_size" with a default of 4 to preselect the current choice. When the user picks a different size, it writes the new value under that key and then calls AppPrefs.setRefreshGrid. DesktopBitmapUtils.getCellSize separately reads "grid_size" with default 4 and divides the portrait width by it. The key and the default are duplicated, and nothing forces the two to stay in sync. AppPrefs already wraps the default shared preferences for other settings, such as the refresh flag, so the column count belongs there too. I'll add a getter and a setter to AppPrefs that keep the "grid_size" key and the default of 4. Then I'll route both the dialog and getCellSize through them.

In the dialog this removes the SharedPreferences field and its imports. Behaviour should not change: it uses the same underlying preferences, the same key, the same default and the same asynchronous apply. Choosing the size already in use still writes nothing and asks for no relayout. Other places that read "grid_size" directly probably still need a look so they switch over too. A test should check three things: a fresh install reports 4, a chosen size reads back through both the dialog and getCellSize, and re-picking the current size leaves the refresh flag unset.